The classroom test never checks that the member-discount banner appears. The course-list screen asks the server for its init data, which carries a discount text, but the test does not serve that request or look for the text. It also only looks for "宏观课" with a check that may pass on views the user cannot see. Users who lose the banner would go unnoticed. The test should serve the init response and confirm that both the banner text and the first course are visible to the user.

Right now the loopback server in this test answers the big-channel list, the small-channel list and the activity targets. Nothing answers /api/channels/init, so the discount text the classroom header probably reads from it is never exercised. The first wait uses the local shows helper for "宏观课". Other tests are moving from ContentScreens.shows to ContentScreens.onScreen. I take that to mean shows can match text that is inflated but not actually displayed, which is too weak for a banner that may sit hidden until data arrives.

I plan to register an /api/channels/init answer with status 0 and a discounts_text of "开通会员享八折". Then I will make the first await require onScreen for both that text and "宏观课", since either can arrive late. The later waits after tapping "小课" and "线下讲堂" can keep using shows, because those only need to confirm that tab content loaded. The server is shared across the class, so the new answer goes in the class setup with the others. The test should pin down that the init response actually reaches the visible header. It also needs to check that this happens before the tab switches.